FileProvider remembers the folders it has read in a static cache that survives from one test to the next. Only the app-update tests clear it today, so other tests that share files through FileProvider can pick up stale folders from an earlier test. Every test should start with a clean cache.

Today the shared setup in AppTestBase resets ButterKnife's DebouncingOnClickListener.enabled by reflection, starts a StubServer and points the global domain at it. It leaves alone the static sCache on android.support.v4.content.FileProvider. Only AppUpdateTest has a @Before that clears that map. FileProvider caches the path strategy for each authority, and every test gets folders of its own. So a later test in the same JVM can resolve URIs against a folder from an earlier test, unless that test happens to clear the cache itself. Courses and PDFs are probably served through FileProvider too, so this is a real risk outside the update tests.

I'll move the clearing into the base class, next to the debounce reset. It uses the same reflective style, and I'll clear the map rather than replace it, because the field is probably final. Then AppUpdateTest's own @Before and its unused imports go away. A test worth keeping is to run the update tests and a FileProvider-using test in one JVM and check that the URIs resolve to each test's own folder.